The context composition local is currently reached under several different names (`b`, `context`, `localContext`, `LOCAL_CONTEXT`) depending on the caller. This makes it hard to tell that they are the same local. Every caller, including the internals test, should refer to it by one consistent name, `LocalContext`.

Call sites across the screens read the Android context through `composer.consume(...)` using one of several field names: `AndroidLocals.b`, `AndroidLocals.context`, `AndroidLocals.localContext` and `AndroidLocals.LOCAL_CONTEXT`. The same kind of cleanup applies to `ComposeConstants.a`, which becomes `Empty`, and to `CompositionLocals.f`, which becomes `LocalFocusManager`. Once `AndroidLocals` exposes a single `LocalContext`, the old short name `b` that this test uses will no longer resolve. So the inner lambda in `ComposeInternalsTest`, the one passed to `LambdaWrapper` together with `AndroidComposeView` and `ViewLocals`, has to consume `AndroidLocals.LocalContext` instead.

I am renaming rather than adding aliases, because aliases would keep the confusion alive. The test's behaviour stays the same: it still records whatever the consumed local returns into `seen`, next to the `TextView` context. Whatever already checks `seen` should keep passing unchanged. I should still search the rest of the project for any leftover references to the old names.